The hourly wind-shear query gives wrong hourly mean wind speeds. Each hour's window also takes in the row stamped at the start of the next hour, so that reading counts toward two hours. Each hour should average only its own readings, so the ws series and the shear values are correct.

In WindShearServiceImpl the loop steps through the range one hour at a time, and each window ends at flag = i + one hour. That bound is probably compared inclusively when rows are selected and summed into sumWS1. If so, the row stamped exactly at the next hour is counted in the current hour and again in the next one. That skews every hourly mean and the shear computed from it. A cleaner fix would make the comparison exclusive, but that means touching the query or mapper side, and I still need to check how that is written. Ending the window one second before the next hour keeps the change inside this loop. This assumes timestamps fall on whole seconds; a reading between flag and the hour would be lost, so I'll record that reason in a comment.

The test for the 50 m height case needs updating. With START to START + one hour, the loop still yields two entries, so hasSize(2) still holds. The assertion should target the first hour (index 0), covering 00:00–00:50 at 80 m, where the speeds run 8.0 to 9.0 with a mean of 8.5. Scaled to 50 m with exponent 0.2, that mean pins down that the next hour's first row is excluded.